The rule for splitting a cell's text into its parts (colon, comma or semicolon) is written out separately in two places in the Excel parser. One is where start and end identifiers are read, the other is where StringParser tokenises a cell. If someone changes one and not the other, the two could disagree about what a cell's identifier is. The separator set should be defined once and shared by both.

Right now StringParser builds a local delimiters string, "[:,;]", and splits the cell value on it. Separately, the grid-building code that tags start and end cells repeats the same regex literal inline. It calls temp.getOrigString().split("[:,;]")[0] to get the identifier and compares it to Config.START_IDENTIFIER and Config.END_IDENTIFIER. The comment there says the identifier is "the text before any size or sides, as StringParser reads it." Nothing in the code enforces that agreement, though. If someone later adds a separator in StringParser, the start and end lookup would quietly cut the identifier differently, and containsAddress might no longer find the path ends.

I'll move the regex to a private static final String on the class, with a short doc comment, and use it in both split calls. I'm not pulling a shared "get identifier" helper out of StringParser. The two call sites want different things: one needs only tokens[0] of the original string, the other needs every token. A shared constant is the smallest change that keeps them in sync. Behaviour stays exactly the same, because the regex is unchanged. Any test should just confirm that text like "S:2,3" still gives the start address and the same width and height as before. I should also search the rest of the project for other copies of this regex, which probably belong on the constant too.